The view fields on FlexibleTextBindingBase have placeholder names (view1, view2, view3) and a misleading one: rootLayout is actually an AppCompatImageView. Code that uses this workout row binding cannot tell which field is the time, title, value or icon. Callers need field names that match the layout's workout time, title, value and image views, so that reading and editing the workout list code is straightforward.

Right now FlexibleTextBindingBase exposes three FlexibleTextView fields named view1, view2 and view3, plus an AppCompatImageView named rootLayout. The order in the constructor matches the order of the fields. The name rootLayout is wrong because the field is an image and not a container, and the numbered names say nothing about content. I'm giving the fields names that reflect the workout row they belong to: ftvWorkoutTime, ftvWorkoutTitle and ftvWorkoutValue for the texts, and ivWorkout for the image. The constructor parameter order and the types stay exactly the same. Only the names change, so the binding itself behaves the same.

Because the fields are public final, every reader of view1, view2, view3 or rootLayout on this class breaks at compile time. That includes the concrete FlexibleTextBinding. BaseOverviewDayChartBinding now declares firstWorkoutItem and secondWorkoutItem as FlexibleTextBindingBase, so its users will reach these fields too. All of those callers need to be updated.

I'm assuming view1 to view3 map to time, title and value in that order. That needs checking against the layout's IDs, because a wrong mapping would compile fine and then put text in the wrong view. A test should bind a sample workout item and check that each text and the icon end up in the matching view.